The test helper that stands in for the Health Connect host only allows a test to grant permissions. It never gives a test the fake service it installs. Tests that revoke permissions partway through, or that inspect and adjust what the fake service holds after installation, therefore cannot be written. I want install to hand the test the service it created and the grant helper to also revoke permissions. Then tests can cover a user withdrawing access and observe the service directly.

Today `install` builds a `HealthConnectService(records)` inline, registers it with `ShadowServiceManager` under the `healthconnect` name, marks it available, sets the app's requested permissions to `HealthConnectManager.REQUIRED_PERMISSIONS` with zeroed flags, and grants the given subset. It returns nothing, so a test never holds the service instance. `grant` only ever writes `REQUESTED_PERMISSION_GRANTED` into the flags, so there is no way to revoke. I'll keep the service in a local, register that same instance, and return it. I'm also passing `context` into the `HealthConnectService` constructor. The service probably needs it to see the app's current permission flags or package, so that constructor has to change alongside. Callers such as `LoginTest` that ignore the return value keep compiling unchanged.

For revocation I'd rather extend `grant` with a `granted` flag that defaults to true than add a separate function. The loop over `requestedPermissions` is identical, and the only difference is writing 0 instead of the granted bit. Existing calls keep their meaning. A permission not in the requested list is still silently ignored, which matches current behaviour. Tests should check that a permission granted and then revoked reads as not granted through `HealthConnectManager`. They should also check that the returned service is the one the client actually talks to, for example by seeing a change made through it.